The settings screen and the other fragments that use view models and live data call lifecycle types and methods by short, opaque names. The imports are androidx.lifecycle.u0_2 and w0_2, and the live data calls are e, g, h and d. Nobody can read from these names what the code registers, removes, sets or reads, so reviewing a change or finding a bug in observer setup means guessing. The calls should use the standard, readable lifecycle names. Behaviour should not change: each preference value should still reach the same checkbox or radio group as before.

Today SettingsFragment imports androidx.lifecycle.u0_2 and androidx.lifecycle.w0_2. In onCreateView it stores getModelStore() and getModelFactory() in variables of those types, then passes them with getModelExtras() to a ViewModelResolver. In onViewCreated it calls e(getViewLifecycle(), …) on each MutableLiveData field of the view model: the three radio-group values go to a SettingsObserver with index 0, 1 or 2, and the six boolean fields go to lambdas that call setChecked on a locally captured CheckBox. From how they are used, u0_2 is the factory, w0_2 is the store, and e is observe. The short names are the whole problem, since nothing in the code says what they mean.

I want to switch to the standard androidx.lifecycle names: ViewModelStore for the store, ViewModelProvider.Factory for the factory, and observe on the live data. This has to be a straight rename and not a wrapper layer. Adding helper methods around e and h would leave the unclear names in place and add indirection. I should confirm that getModelStore() and getModelFactory() on BaseFragment actually return these types. If the factory type turns out to be a top-level class rather than a nested Factory, the local variable types won't compile.

The rename can't stop at this file. The same aliases appear across the project. In ExcludedFragment the store and factory locals change the same way, e becomes observe, g becomes removeObservers in onDestroyView, and h becomes setValue in onPause. HomeFragment uses e and g on apps. SettingsViewModel seeds every field from App.prefs with h. SettingsClickListener and SettingsCheckListener write with h on an indexed MutableLiveData array. ListUpdateTask calls h in all three switch branches. RefreshTask uses h inside a handler.post and d to read apps, which becomes getValue. More files probably need a search for any remaining .e(, .g(, .h( and .d( calls on live data, and for imports of u0_2 or w0_2.

I'm keeping the call order and threading exactly as they are. RefreshTask posts to a handler before setting values, which is why setValue and not postValue is the right mapping there. Its comment says excludedLiveData must be set before includedLiveData because only the latter is observed. SettingsViewModel's constructor writes synchronously, so setValue fits there too. I also need to be sure h really means setValue and not postValue everywhere. A call made off the main thread would behave differently after renaming, so any site not already on the main looper needs a check.

Some edge cases stay exactly as they are. The boolean lambdas still cast to Boolean and unbox, so a null value would still throw; the rename doesn't touch that. The checkbox locals are still captured before binding can be nulled in onDestroyView. The SettingsObserver indices 0, 1 and 2 still line up with the SettingsCheckListener indices for theme, killer mode and list mode. The SettingsClickListener array still has a null slot at index 3, and I leave it alone.

For tests, I want to check that opening the settings screen after writing known values to App.prefs shows those values on the radio groups and the six checkboxes. I also want to check that toggling a checkbox or radio button updates both the preference and the observed state. Beyond that, the home and excluded lists should still fill after a refresh, and destroying and recreating the views should not leave duplicate observers. A successful build is the main check that every rename resolves.